The app's server addresses are fixed in the config, and the image upload and payment-page addresses are hard-coded in other classes. Because of this, the app can't be pointed at a local or test server, and tests can't exercise real requests. One setting should redirect every endpoint.

Right now ApiConfig picks swaggerHost, productImageBase and apiHost inside its environment branches. It then builds registerUrl, loginUrl and the other URLs from apiHost. The upload URL in ApiClient and the bind-pay URL in PaymentPingAnActivity carry their own literal hosts, so no config switch reaches them. I'm moving those two hosts into ApiConfig as uploadHost and payHost, with the current values as defaults. Then I'm adding a check for the system property api.base after the environment branches. A property works for both a run and a JVM test without touching build variants. Because the check comes after the branches, it overrides whichever environment was selected.

apiHost keeps its trailing slash, and the paths start with "/". That means loginUrl ends up as base + "//member/login". A test should pin that prefix, start a local server, do a signed login with correct and wrong passwords, and confirm that a tampered signed URL is refused. ApiClient's stale url constant references need fixing too.